The location network service no longer matches the request objects that callers now hand it. Fetching the country list expects one particular request class. The location status request (code 19) that now carries that call would fail when the service casts it. The home card order read and save calls also use accessors that do not match the current request model for the location id and the device order. I want country list, get home card order and set home card order to work again with the current request types, with no change to their callbacks.

Today getCountryList casts its ExtendedStatus straight to CountryListRequest and reads getValue() from it to build the ApiTask. Its Javadoc says the same thing. As the request model now stands, the country list call arrives as the location StatusRequest with code 19. The cast would throw ClassCastException before any task is built. The Javadoc's point that a successful call also replaces the country data in CommonCache still holds, so I keep it.

The fix is to cast to the location StatusRequest. I write it fully qualified in place rather than importing it, probably because a bare StatusRequest could clash with or be confused for another status type in this file. That still needs a check. The CountryListRequest import then has no use, so it goes. In the home card order methods I change getLocationId() to getStoredLocationId(), and on the save path getDeviceOrder() to getPartitionDeviceOrder(). The retry wrappers, response types and callbacks stay as they are. I am changing the accessors, not keeping old names as aliases, so the service follows the request types as they are today.

Other call sites need a look. Any caller that still builds a CountryListRequest for this method would now fail the cast the other way. The request classes must really expose getStoredLocationId and getPartitionDeviceOrder with the meaning the manager calls expect. It also matters whether the "stored" location id can differ from the one currently selected. A test should pass a code-19 StatusRequest to getCountryList and check that it runs and refreshes CommonCache. It should also check that the home card get and set calls send the user id, the stored location id and the partition device order to locationManager.